Callers of AwardsDialog.Builder that hold their own award beans, such as the select dialog's award response, have no way to hand those beans to the builder directly. They have to convert them to the dialog's award type by hand first. The builder should accept raw beans of any class and produce the displayed awards itself, using the converter registered for that class.

Today the builder can take a ready-made award list, and its live config can be filled in by hand before build(). Nothing on it picks a converter by bean type. I will key the lookup on the class name of the first element in the list, since the registry returned by converters() is keyed by name. An empty list just returns the builder unchanged. An unknown class should fail loudly, with "converter must be set!!!", rather than show a blank dialog. The unchecked cast to AwardConverter2<Any> cannot be avoided here.

The converter filters the beans first. The filtered list is then mapped through convertAward, and onAwardsConverted is told about both lists. config.originAwards is set from the same filtered list, so later handling sees the beans that were actually shown, while config.awardClassName is taken from the first bean of the unfiltered list. A mixed-class list goes wholly through the first element's converter, which is worth noting. SelectDialog switches to the new call, and its listener becomes setOnButtonClick. Tests should pin down the empty no-op, the exception when no converter is found, and that filtering is applied before conversion.